HRange's constructors do not match the HAVi specification's signatures. Today one constructor takes min, max, value, a step and bounds, and the other takes only bounds. Per the spec, HRange should be built from an orientation plus min, max and value, either with or without a bounding rectangle. Code written against the standard API cannot compile against the current class, so the constructors need to follow the spec.

Right now the full HRange constructor takes (min, max, value, step, x, y, width, height) and passes them straight to the superclass. The short one takes only (x, y, width, height). Both then call init(). The spec signatures instead lead with an orientation and have no step argument. The short form carries the range values rather than the bounds. So I am reshaping both constructors to (orientation, min, max, value, x, y, width, height) and (orientation, min, max, value). Each still forwards to super and calls init(). I am also updating the javadoc so the parameter lists read correctly.

This only compiles if the superclass, probably HStaticRange, exposes matching constructors. It will likely need the same reshaping, and I still need to check it. I also need to check how step is supplied once it is no longer a constructor argument, probably through a setter or a default. Any subclasses or callers that use the old signatures need to be updated too. A test should construct both forms and check that orientation, min, max, value and, for the full form, the bounds are reported back unchanged.